When the scan QR screen runs inside the home screen and the user hits the "must log in again" dialog, tapping OK closes the whole home activity. Instead, the user should land on the profile tab so they can log in without leaving the app.

There are two places in ScanQRFragment with an okAction for the login-required case. Both currently clear lastBarcodeRead, set result code -3 on the host activity's intent and call finish(). That makes sense when a caller such as GetPemCoinActivity is waiting for ScanQRActivity's result. When the fragment is hosted by HomeActivity, though, nothing is waiting, and finishing simply closes the main screen. So the behaviour has to depend on the host. I check whether getActivity() is a HomeActivity. If it is, I call its goToProfilePage and return. Every other host keeps the -3 result and finish(). I'm keeping the -3 path for other hosts because their callers probably depend on it.

Both handlers need the same guard, and I'll move the explanatory comment to describe the two branches. GetPemCoinFragment gets a matching host check so it skips the bottom-bar logic when HomeActivity isn't the host. Tests should pin down both sides. In HomeActivity, tapping OK should select the profile tab and leave the activity running. When the scanner is opened from the coins screen, tapping OK should still finish with -3.